The artwork page ends after the detail rows: tags, description and id chips. Nothing below them leads to works related to the one being viewed. A header for related works with a "See more" link is wanted there, opening a list of related works (相关作品), so readers can go on browsing from an artwork.

Right now the row builder in ArtworkDetailRows adds the tags row only when there are tags, the description row only when the caption is not blank, and then always the DetailChipsItem. Nothing follows it. I want one more row at the very end, built from the illust's id and title. It gets a key of the illust id, like the other rows, so the list can tell it apart from other artworks' rows. It is a small data item and not a list of related works loaded inline. That keeps the artwork page free of an extra request. The full list then lives on its own screen.

Other parts have to follow. FragmentHandler needs a row kind that maps to this item class, inflates its header layout, hides the loading and empty views, and wires See more to open 相关作品 with the id and title. TemplateActivity needs a case for that screen. The title can be null, and the related screen should probably cope with that. A test should scroll to the end of the list, tap See more, check that the started activity asks for 相关作品, and check that its list shows works sharing a tag but not the artwork itself.